When the payment backend returns an empty or missing inner result string, the fast-pay screen crashes. This happens both when sending the SMS code and when confirming the payment. Instead, the user should see an error message, using the outer response's message when the inner one cannot be parsed, so a bad response does not take down the app.

In both sendSms and the fast-pay confirmation callback, the code parses result.getResult(), which is itself a JSON string, into a ResultBean with Gson. It then calls resultBean.getCode() and, if that fails, resultBean.getMessage(). Gson's fromJson returns null when it is given null or an empty string, so an empty inner result makes resultBean null. The first dereference then throws a NullPointerException. A malformed string would probably throw a parse exception instead, and that case still needs a look. I am only handling the null path here.

The fix is to treat a null resultBean as a failure in both places. The error message then falls back to result.getRet_msg(), the outer response's message, which is already available. I prefer this to dropping the error silently, because the view's showError path stays the single failure route. Success still requires a code of exactly "SUCCESS", so that part is unchanged. Tests should feed a null and an empty result string to each callback. They should check that showError receives ret_msg and that sendSmsSuccess and doFastPay are never called.